The recover-password error dialog mapper still builds its model with the old dialog API (text field, the old buttons builder, left/right button titles and actions). The rest of the app's popups are moving to the shared component model, so this mapper needs to match. Its recover button must run the accept callback and its cancel button the cancel callback.

Today the mapper sets the title from mensajeErrorVO.titulo and puts texto, when present, into `text` as HtmlText. It builds buttons through ButtonsContentBuilder with a ButtonGroupModel using titleBtnRight/titleBtnLeft, a ButtonConfigBuilder with ButtonStyle.ACTIVE, and actionLeft/actionRight. The other popups now use `description`, ButtonItem.ButtonGroup, and a ButtonGroupModel with textPrimary/textSecondary, status as ToggleState.ENABLED, variant as ButtonGroupVariant.LinkVariant(ViewState.ACTIVE, ToggleState.ENABLED), and onClickPrimary/onClickSecondary. So I rewrite this mapper the same way instead of keeping an adapter for the old names. The old pairing is odd. The recover label sits on the right, but onAcceptClick is wired to the left action, next to the cancel label. In the new model I put the recover string and onAcceptClick together as primary, and the cancel string and onCancelClick as secondary.

A null texto still yields no description. Any callers or the base class that read `text` probably need a look. A test should check three things. The description is HtmlText when texto is set and null when it is absent. The primary button shows the recover text and calls onAcceptClick. The secondary button shows the cancel text and calls onCancelClick.